Several character-menu test classes open the game in the same way, each with its own copy of the steps. Each copy starts a session without the map, turns on debug mode so messages show as toasts, taps 角色, waits for the menu dialog, taps an entry and waits for the next screen. The copies are drifting apart, and some tests reach into BagJobsTest for tapRow. I want one shared way to get into the game and open a character-menu entry, so that every test uses the same path and a change to it happens in one place.

In CharacterJobsTest, both openSheet and partnerComprehendsASkillInItsOpenSlot build the entry path by hand. Each calls SheetViews.startWithoutMap, sets App.option.setDebug(true), clicks 角色 and waits for dialog(). Each then calls BagJobsTest.tapRow on a row (人物 or 伙伴) and waits with GameSession.next. GearJobsTest, CraftJobsTest and BagJobsTest repeat the same steps. Some of them start with GameSession.start plus BagJobsTest.stopMap instead, and CraftJobsTest keeps its own start and open helpers. So the same flow exists in several slightly different forms, and the tests depend on a package-private helper in another test class.

I'm pulling this into a shared helper class next to the tests. An inGame step starts the game with the map stopped and debug on, and a menu step takes an activity and an entry name, opens 角色, taps the entry and returns the next activity. I'd rather have one helper than make BagJobsTest.tapRow more public, because the start-up and debug setup also need to live in one place. tapRow already exists as a static method in GameSession, so callers import it from there instead of BagJobsTest. The small content(Dialog) reader also moves to the shared class, because CraftJobsTest and BagJobsTest each have a copy. After this, App and MainActivity imports are unused in this file.

The tests themselves should still assert what they do today. openSheet still checks that the result is a CharacterActivity, and the partner test still waits for 柳如烟 and 可领悟. Because the debug flag now comes from the shared step, toast-based assertions still need to see their messages.